The login manager's quick-login callback calls its token source parameter `provider`, which reads like the provider object rather than the name string it carries. Across the project, placeholder parameter names like `s`, `s1` and `TAG1` hide meaning. Give them descriptive names with behavior unchanged, so the code is easier to read and maintain.

In CHLLoginManager, the anonymous QuickLoginProvider.Callback implements onToken(String provider, String accessToken). It picks sdkVersion and siteType from config, falling back to "1" and "2" when config is null. Then it forwards everything to platformQuickLoginApi.login with the manager and platformCallback. The first argument is a string identifying the provider, but inside a class that works with QuickLoginProvider objects, `provider` suggests an instance. I'll rename it to providerName and update the single use in the login call.

This is a pure rename: parameter names aren't part of a Java override signature, so the interface stays satisfied and no callers change. The same cleanup is going through other files, such as the Aliyun token listeners, the auth page click listener, the WebView callbacks and MCLog, so naming stays consistent. No new test is needed beyond the existing ones still compiling and passing. Behavior, including the null-config defaults, stays the same.